The repository insert test waits for background writes by casting the database executor to ThreadPoolExecutor and comparing its task counts. That ties the test to the executor's concrete type and to pool bookkeeping that can lag behind the actual work. The test should instead wait until the inserted content can actually be read back, with a bounded timeout.

Right now, after repository.insert(reply.contents), the test casts RabbitRoomDatabase.executor to ThreadPoolExecutor. It then sleeps in 10 ms steps until getCompletedTaskCount() catches up with getTaskCount(), and only then reads "a" through onDb. That breaks with a ClassCastException if the executor ever stops being a ThreadPoolExecutor. Both counts are also documented as approximate, so the loop can exit early or spin on counts that never settle, and it never has a timeout. I'd rather observe the outcome I care about: poll findById("a") every 20 ms, up to 250 tries, and stop once it comes back non-null. This assumes the whole batch goes in as one transaction on the executor. If it does, seeing "a" means "b" and the genre rows are there too. That is probably true of the insert path, but I'll confirm it. If the row never appears, stored stays null and the following title assertion throws a NullPointerException, which is acceptable. The ThreadPoolExecutor import then goes. BrowseTest has the same kind of race: it asserts lastSusbcriptionFetched right away, so it should waitFor that value before checking the subscription type.